When the service container is shut down, the two broadcast receivers it registers on the application context stay registered. These are the battery status receiver and the time-zone change receiver. They keep receiving broadcasts after shutdown and keep references to the user processor and other parts of the torn-down container. A later re-initialisation would also stack a second set of receivers on top. Shutdown should leave no receivers behind. Each receiver the container registers should be unregistered when the container stops, so that stop and restart cycles stay clean.

Right now the battery receiver is a local variable in init. It is created, registered against appContext for ACTION_BATTERY_CHANGED and handed to the profile store. The time-zone receiver is a local in the static startup path. It is registered after init because it needs the userProcessor that init builds. Because both are locals, the shutdown method has nothing to pass to unregisterReceiver. It stops the location manager, location hub and background worker, and the receivers simply stay registered.

The fix is to keep both receivers as instance fields, batteryStatus and timeZoneReceiver. I assign them where they are created today and unregister both from appContext at the end of shutdown. I could wrap the receivers in a helper that registers and unregisters them, but the only thing missing here is a reference to each object, so fields keep the change small. The battery comment in init should say the registration lasts until shutdown.

Two edge cases need a look. First, unregisterReceiver throws IllegalArgumentException if the receiver was never registered. That can happen if shutdown runs after init failed partway, or if the time-zone receiver's field is still null, or if shutdown is called twice. I should check whether those paths are possible, and probably guard against them or clear the fields. Second, the time-zone receiver is set from the static factory, not from init, so any other construction path would leave that field null. A test should start the container, shut it down, and check that both receivers are unregistered from the context. A second test should check that a start, stop, start cycle ends with only one registration of each receiver.